The version-check code in VersionManager is hard to read because its local variables have cryptic short names. In setParameters the split results are called p and t, and in the JSON response handling they are jo, jwa, jw, w and ji. Nobody can tell from these names what each value holds. I want them renamed to names that say what they are, such as the key:value pairs or the AppInfo array and its entries. Behaviour must stay exactly the same. This is readability only, so the next person to touch update parsing doesn't have to decode it.

setParameters splits a string of the form oemid:<oemid>;appid:1 on semicolons. It then splits each piece on a colon and, when there are at least two parts, stores the value into mDataInfo.oemId or mDataInfo.appId depending on the key. In the HTTP callback, the code gets a JSONObject from httpLibrary. It reads the "AppInfo" array from it and pulls "Ver" and "Url" from element 0. It then loops over every element, re-parses each one from its string form, and builds strResult from ver, NewLine and url before logging it. None of this is wrong. The trouble is names like p, t, jo, jwa, jw, w and ji, which force the reader to trace each value back to see what it holds.

I will rename them to pairs, pair, json, appInfos, firstAppInfo, appInfoText and appInfo. These are purely local renames, so no other file is affected. I need to check that no new name clashes with a field or another local in the same scope; ver and url are already declared in both the first-element block and the loop, and they keep their names. I'm deliberately leaving the odd logic alone: the unused ver and url from element 0, the re-parse of each element through getString, and the null check on a freshly built JSONObject. Changing any of those would alter behaviour, and this pass is meant to be rename-only.

Since nothing observable changes, the existing behaviour is what to pin down. For setParameters, a test should check that oemid and appid are parsed correctly and that a segment without a colon is ignored. For the response handling, a sample AppInfo array should still log and produce ver + NewLine + url as before.